The email-code check screen stops building now that the shared HTTP result callback takes a type parameter. Verifying a mailed code should keep working: a successful server reply shows success on the view, and a failed one shows the server's error message.

Right now the presenter posts `code` and `sendType` 3 to `/v1/user/ckMailCode` with a raw `ResultCallback`. It reaches the view through a `listener` property on `EmailCodeRequest`. `HttpClient.post` is now generic in `T`, and on success it hands over the whole reply JSON cast to `T`, so the raw callback no longer fits. I am typing it as `ResultCallback<Any?>`. That matches the existing `onSuccess(data: Any?)` override, so its signature stays the same. `EmailCodeLoginPresenter` uses the same choice where the reply body does not matter. Typing it as `JSONObject` would mean rewriting the override, and this presenter does not read the reply's fields anyway.

The view lookup switches from `listener` to an explicit `getListener()` call on `EmailCodeRequest`. Property syntax probably no longer resolves there, and other users of that base class (`EmailBindPresenter`) still need a look. A test should fake `HttpClient` replies. A reply with "result" false and an "error" string should reach `showError` with that text. A successful JSON reply should reach `showSuccess`. The posted params should carry the code and `sendType` 3.